Several editor flows quietly fail. An own photo chosen in the sticker or frame gallery arrives with the crop screen's cut-out appended to its path, and the editor then shows nothing for it. Frame templates that ship with the app but were never downloaded also don't appear. A song picked from the device, rather than from the music list, is dropped, so the draft saves no music. These should work: the cropped part of the photo is shown, bundled frames load, and the device track is saved with the draft. Each flow should also be covered by an editor test.

Today BitmapUtils.loadSticker splits names on whether they contain ".jpg". Those that do are passed straight to decodeUri(Uri.parse(name)). All others go through FileUtils.getImageFilePath, and an empty result returns null. An own photo coming back from the crop screen has the form "path:l:t:w:h", with four fractions of the picture. Parsed whole as a Uri, that string points at no file, so the sticker comes out empty. A frame template such as "baby_1" that was never downloaded resolves to an empty path and also returns null, even though the app probably has a drawable of that name.

For photos, I want one decode path that strips the crop suffix and cuts the region out of the decoded bitmap. I read the four values from the end by stepping back through lastIndexOf(':') four times, because the path part can contain ':' itself, for example in a Uri scheme. If there aren't four separators, or the tail isn't just digits, dots, 'E', '-' and ':', I fall back to decoding the name as a plain Uri, so older names still work. The cut rectangle has to stay inside the bitmap: width and height are clamped to what remains after x and y, and are at least 1. I also treat any name containing '/' as a photo, not only ".jpg" names, since a cropped path no longer ends in ".jpg". In the other branch I look up a drawable of the same name first, and decode it only when the stored file path is empty.

For music, the result handler in PosterMakerActivity reads only "musicName" and assigns it to templateName. A device track arrives with "musicPath" only, so templateName becomes null and the draft loses its music. Storing the raw path would not help, because the design looks its music up by name where template music lives. So I copy the file to MediaUtils.getAudioFilePath under its base name, with the extension stripped, and use that base name. If the copy fails, musicName is set back to null, and templateName is only overwritten when a name exists, so a failed pick keeps the previous music.

Other places probably depend on these names too. GifStickerActivity, UserImageGalleryActivity and the background gallery's crop handling each build their own result extras, and those formats still need a look so that the tests' intents match what the screens really send.

The editor test needs a few helpers. rowButton generalises into row() for any RecyclerView, and it measures and lays out the list before finding a holder. photo() writes a solid-colour JPEG to the cache. addFrame returns a gallery result with mask_3 details. pickBackground drives a real BackgroundGalleryActivity and forwards its result, cropped() answers the crop screen, and background() reads a page's bg_Image bitmap.

The tests should pin down several things. A cropped own photo becomes a square STICKER whose pixels are the photo's colour. A GIF sheet of 96 pixels in 4 columns yields a 24-pixel first frame. A bundled frame keeps the 48-wide drawable size while its bitmap is the 100-pixel masked part. A photo swapped into a frame through MaskingActivityNew keeps its path and the returned width. Colour, gradient, own-photo and server backgrounds change every page. A device track is copied and named "my_song" in the saved draft. Beyond these, a few more editor flows are covered while I'm here: the text-list edit, where a cleared field keeps its text, rotate and opacity, group and ungroup, the video save opening RendererActivity with "Final", the back handling, and the grid toggle.